UserConfigAdmin.getRoleOfUser leaks its JDBC statement and result set whenever anything fails partway through. A typical case is a null roleName or systemName being rejected by the Hashtable. The caller keeps the connection open, so these leaked cursors pile up on a long-lived connection. The statement and result set should be released every time, whether the method succeeds or throws.

Right now getRoleOfUser declares pstmt and rs inside the try block and closes them only at the end of that block, after the loop has filled arrayList. If executeQuery, rs.next(), or building a Hashtable throws, control jumps straight to the catch. That catch logs the message and rethrows an RbacException, so neither close call runs. The comment on Hashtable already warns that a null roleName or systemName fails the whole call, so this is a real path, not a hypothetical one. Because the method does not own conn, nothing reclaims those resources until the caller closes conn.

I'll move the declarations of pstmt and rs above the try, initialised to null, and do the closing in a finally block. I'm not using try-with-resources, because this file keeps the raw ArrayList and Hashtable style, which probably means an older Java target. Each close gets its own null check and its own try/catch. That covers a failure in prepareStatement, which leaves both null, and stops an exception from rs.close() from skipping pstmt.close() or hiding the RbacException. Return values and the thrown message stay unchanged. A test should force the null-value failure and then verify that both the statement and the result set were closed.